The DIRF 13th-salary withholding query gives wrong totals. When a collaborator has several payroll movements with the same payment date and collaborator type, the 13th-salary IRRF is not totalled. Instead it comes back as one row per distinct amount, and equal amounts fall together into one row. Each date, CPF and collaborator type should instead give one row with the full withheld amount, so the reported tax is correct.

The hql13 query selects m.vrIrrf13Sal with no aggregate and also lists it in the group by. The comment beside it says this plainly: grouping without a sum leaves one row per distinct value. The first problem is that two movements for the same person and date with the same withheld value fall into a single row, so the tax is undercounted. The second is that different values give several rows per key, which whatever reads these rows probably has to cope with. The fix is to wrap the selected value in sum() and drop vrIrrf13Sal from the group by, keeping dataPagamento, cnpj and tipoColaborador.identificador as the grouping keys. The result then has one row per key holding the total. I also update the comment above the query to describe the new behaviour.

The column aliases stay the same, so the code reading VR_IRRF_13SAL should keep working. Still, I should check whether it now sums rows itself or expects several rows per key, because that logic would become redundant. sum() of null values returns null, which the reader probably already handles. A test should put two movements with the same IRRF value and the same date, CPF and type in the range, and assert that one row comes back with double the amount.